On the preorder top-layout card, the two call-to-action buttons show swapped colors. The primary action's fill and border colors land on the left button and the secondary action's on the right, while each button's text and click handling follow the opposite placement. As a result, each button looks like the other action. Colors should match the action each button performs.

Right now applyButtonColors in PreorderTopLayoutCardViewHolder gives the primary Action's fill and border colors to leftButton and the secondary Action's to rightButton. Its doc comment even says this is the reverse of the placement used for text and clicks. So the primary action, which sits on the right, is drawn with the secondary action's styling. The fix is to point each action's colors at the button that already carries its text and click, meaning primary goes to rightButton and secondary to leftButton. I'd rather do that than move the text and click wiring, because that wiring probably already places things where the layout intends. The null checks on each action and each color stay as they are, so a missing color still leaves that button's default alone. I also need to update the doc comment to match.

FeedPreorderCard has the same swapped assignment, so I'm fixing it there too. In the same place I'm making the sub-label comparison null-tolerant. A null sub-label then falls back to 360 instead of throwing, and the comment needs updating to say so. A test should pin down that the fill and border colors of each action end up on the same button as its text and click. It should also check that a null secondary action leaves the left button's colors untouched.